On the stock quote screen, a signed-in user who taps 自选 in the footer gets the stock added to the watchlist, but the 自选 item does not change to show that the stock is now held. It should reflect the real watchlist state, so users can tell whether a stock is already in their list. The other footer actions, 预警 (alert) and 买入 (simulated buy), should keep opening their screens for the current stock, and all three need regression coverage for a signed-in user.

In QuoteFooterbar, the TYPE_OPTION case inflates ItemQuoteFooterBarOptionBinding and passes viewModel.optional through setOptional. That binding also has a selected variable, and the layout's held/not-held look probably reads selected, not optional. So the observable that tracks watchlist membership goes into a variable nothing draws from. Tapping 自选 updates the watchlist and viewModel.optional, but the item looks the same as before.

I'll pass viewModel.optional to setSelected instead, and drop the optional variable. That means removing mOptional and the abstract setOptional from ItemQuoteFooterBarOptionBinding and the override from its Impl. The layout's variable declaration probably has to go too, so the binding code stays consistent. I could instead rewire the layout to read optional, but selected is the variable the item's visuals already use. Keeping one variable avoids having two sources of truth.

The test in QuoteMoreTest signs in a phone number with appState 0, loads the code table and opens MOUTAI on the minute chart. It waits until 预警 is visible and sets ActivityTracker.startedAty so the starts can be seen. Clicking 预警 must start AlertSetAct with goodsid set to MOUTAI. Clicking 买入 must start SimulateTransactionsAct with a Goods under KEY_GOODS whose id is MOUTAI. For 自选, the listener may sit on an ancestor of option_text, so the test walks up until it finds a view with a click listener. After the click it waits until OptionSelectionManager's "default" list contains MOUTAI. Then it checks that the item's binding reports getSelected() as true, which is the exact link this change restores.